When a workflow model is copied to another organisation, the copy's key and function id are checked, but nothing checks that its metaInfo comes along. The copy should keep the source's metaInfo, including its "请假流程" description, and a test should lock that in.

The copy test in WorkflowModelTest lists the models under org2, takes the first one, and checks that its key is "leave-" plus org2 and that its functionId is fn2. Then it removes both models. It never looks at metaInfo, so the copy logic could drop or garble that field and the test would still pass. The metaInfo value is a JSON string, and the description lives inside it. So the only meaningful check is to parse the copy's metaInfo and read its description.

I will import com.alibaba.fastjson.JSON and call JSON.parseObject on copy.getString("metaInfo"). I expect the description to be "请假流程". That value probably matches what the test set on the source model earlier, which I should confirm. If metaInfo is null, parseObject should probably return null and the test will fail with a null pointer. That still shows a dropped field clearly enough. No production code needs to change if the copy already carries metaInfo across.